The chat presenter's method names say the wrong thing. `loadInitialMessages` actually loads the next page of older history, and the real first-page loader is hidden behind a "2" suffix, as is the long-press menu method. Callers can't tell which one to use. The names should match what each method does.

Right now the chat activity calls `loadInitialMessages2` on open to show the first page, from the cache or from the database and then the server. The up-fetch listener calls `loadInitialMessages`. Its own doc comment says "Despite the name" it loads the next older page with before = true. The item long-press calls `showFloatMenu2`. The misleading name sits on the contract's Presenter interface, so any reader of the activity is misled. The fix is to give `loadInitialMessages` the first-page behaviour, rename the paging method to `loadOlderMessages` in both the contract and the presenter, and drop the suffix from `showFloatMenu`.

I'm renaming rather than adding wrappers so that no stale alias is left behind. Other screens use the same "2" pattern, such as `fetchGroupMemberList2` and `transferGroupLeader2`, so I'm cleaning those call sites too. I still need to search for any other callers of the old names.

Behaviour must stay the same. Up-fetch still sets the fetching flag and then loads older pages. When `backwardMsgId <= 0`, `onNoMoreMsg` still fires if the view is present. A test should check that opening the chat triggers the first-page load and that up-fetch triggers the older-page load.